The UI code uses opaque names for the Compose modifier: `z0.p_2` for the modifier type, `z0.m_2.c` for the empty modifier and `z0.a` for alignments. This makes signatures and lambda casts hard to read and to check against Compose. Modifier parameters, fields and casts should use the real Compose `Modifier` type, and the companion and alignment references should have readable names. Behaviour must stay the same.

In this class, `composeModifier` takes and returns `z0.p_2`. The `invoke` branches for kinds 2 and 3 cast `p1` to `z0.p_2`. The kind-2 path builds its layout modifier from `z0.m_2.c`. The same names appear in many other classes: `QuizContentLambda`, `ComposeCallLambda`, `ContentLambda`, `ComposeContentWrapper`, `UiHelpers.ActionButton`/`ActionIcon`, `QuizScreens.quizContent`, and several render lambdas. Nothing about these names tells a reader they mean `androidx.compose.ui.Modifier`. That makes it easy to pass the wrong thing, or to misread a cast like `p1 as z0.p_2`.

The change has to happen across the whole project at once. Parameter types, constructor fields, casts and imports all move to `androidx.compose.ui.Modifier`. `z0.m_2.c` becomes `z0.ModifierCompanion.c`, and `z0.a.k` and `z0.a.h` become `z0.Alignments.k` and `z0.Alignments.h`. If any caller keeps passing or casting the old type, it probably fails to compile or fails a checked cast at runtime. So I still need to search the rest of the project for remaining `z0.p_2`, `z0.m_2` and `z0.a` uses. The logic stays as it is: the `when (kind)` dispatch, the state reads and the composer calls are untouched. A test should confirm that kinds 2 and 3 still accept a real `Modifier` and return one, and that the kind-2 layout path still produces its result from the empty modifier.